The view binding for GameDorsaniaGalleryViewHolder does not compile. It declares its `target` field twice, once private and once protected, and assigns it twice in the constructor. The class should compile with a single target field. Binding `dorsaniaName`, `dorsaniaDes` and `dorsaniaBtn` and clearing them on unbind must keep working as before.

GameDorsaniaGalleryViewHolder_ViewBinding declares both `private T target` and `protected T target`. Java rejects a duplicate field name in the same class, so the compile error comes from that alone. The constructor also runs `this.target = target` twice. `unbind()` works but uses a two-space indent, while the rest of the class uses four. I keep the `protected` declaration and drop the private one. The class is generic over T and not final, so a subclass may reach `target`, and narrowing it to private could break that. I also cut the repeated assignment and reindent `unbind()` to four spaces. I leave the lookups and the null-clearing as they are.

Other binding classes seem to carry the same doubled field and constructor assignment, so they probably need the same cleanup. A test should bind against a source view that holds the three ids and check that each field is filled. It should then check that `unbind()` nulls all three fields. A second `unbind()` should throw IllegalStateException with "Bindings already cleared."